In TrackTask, the loop that stores failed tracks locally names its per-item variable `tracks`, the plural of what it holds, even though each value is a single track string. This reads as if a collection were being logged and added. The loop variable should have a singular name so the code says what it does, with no change in behavior.

In the code that stores error tracks locally, the loop walks sourceTracks, logs each entry with the "tracks: " prefix, and adds it to storedTracks. The trouble is the loop variable. It is called `tracks`, yet it holds one JSON string per pass. Someone reading `storedTracks.add(tracks)` could think a whole collection is being added, and the comment about duplicate JSON strings being kept only once then reads strangely.

I'm renaming the variable to `track` and updating its two uses, the log call and the add. I'm leaving the log text "tracks: " alone so the log output stays the same for anyone who greps for it. Nothing else in the method changes, the START/END markers stay, and storedTracks is written the same way. Since there is no change in behavior, no new test is needed. Existing tests of local storage only need to keep passing.